The WeChat SDK payment branch of the payment dialog calls the SDK through classes and fields with unclear names such as `a_2`, `d_2`, `req.c` and `req.d_4`. It is hard to read, hard to check, and out of step with the other payment code, which uses the WeChat open SDK's public API. I want this branch to use that same readable API, with no change in what the dialog sends to WeChat or how it behaves.

Today, when the server returns order data and the flow is not the WFT plugin route, `PayDialog` gets an API object from `d_2.a(getActivity(), null)` and registers the `appid` on it. It then fills a `d.g.b.b.g.a_2` request whose short-named fields get the appid, partnerid, out_trade_no, noncestr, timestamp, package and sign, and passes that request to `msgApi.a(req)`. Nothing in those names says which field is which, so checking the code means trusting the assignment order. `MCThirdPartyPay` is moving to `IWXAPI`, `WXAPIFactory` and `PayReq` from `com.tencent.mm.opensdk`, so I'll use the same calls here: `createWXAPI`, `registerApp`, the named `PayReq` fields, and `sendReq`. That keeps the two WeChat call sites alike.

I'll map the fields in their current order: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. The JSON keys stay exactly as they are. `prepayId` therefore still reads `out_trade_no`, while `MCThirdPartyPay` reads `prepayid`. That difference needs a separate look with whoever owns the server response, and I won't change it silently here. The WFT branch and the error toast stay untouched. The imports swap, and the project probably needs the open SDK dependency in place. A test should mock the API, then check that `registerApp` gets the appid and that the `PayReq` sent holds each JSON value in its named field.